Many Robolectric tests each carry the same 1080x1920 screen qualifier, per test or per class. Any test that leaves it out quietly runs on a different screen. I want every test to get the app's 1080x1920 screen by default, without repeating it, so layout-dependent assertions stay consistent.

Right now the size is opt-in. In this class, moreOpensTheShareSheetAndBackCloses, itsMembersStandSideBySideAndOpenTheMemberList and theBoardsShowSideBySideAndATouchListsOne each carry @Config(qualifiers = "w1080dp-h1920dp"). The member-row test's doc comment even counts on the row's full 1080 px. Other classes put the same qualifier on the class-level @Config next to application = BaseApplication.class. The duplication is the problem. A new test that forgets the annotation gets Robolectric's default screen and may fail in confusing ways, or pass for the wrong reason.

I'd rather declare the 1080x1920 qualifier once, project-wide, in the test configuration than add another base class or annotation. Then I can drop the method-level annotations here and in the other tests. In class-level configs I'll keep the application setting and drop only the qualifier. I still need to check whether any test relies on a different screen or needs other qualifiers. After the change, these tests should pass unchanged. In particular, the side-by-side avatar and board assertions should still see a 1080-wide row with no per-test qualifier.